On the AI partner training history screen, pull-to-refresh uses the stock swipe refresh container. That container does not match the refresh behaviour and look used elsewhere in the app's list screens. The screen should use the app's own RecyclerView refresh layout, so that refreshing the history list looks and behaves like the rest of the app.

Today the binding for the training history layout exposes `srLayout` as an androidx `SwipeRefreshLayout`. It looks it up by `R.id.sr_layout` with `ViewBindings.findChildViewById` and fails through `missingId` if the view is absent. The binding only mirrors the XML, so the real change is probably in the layout file, where the `sr_layout` element becomes `com.evbedor.lib.widget.RecyclerRefreshLayout`. The binding then has to follow: the import, the field type, the constructor parameter and the local variable in `bind` all move to `RecyclerRefreshLayout`. The id, the null check and the other views (`ivBack`, `recyclerView`, `tvNoData`) stay as they are. The related screens are getting the same kind of type tightening, for example the progress bar and the `ExtractWordTextView` fields, so this fits a broader swap to the app's own widgets.

Any code that uses `srLayout` still needs a look. It was written against SwipeRefreshLayout's API, such as `setOnRefreshListener` and `setRefreshing`. RecyclerRefreshLayout may name these differently or take a different listener type, so the activity probably needs small adjustments. I'm not keeping a SwipeRefreshLayout and styling it, because the layout id and field name stay put and the app already has its own widget. A check should pin down that inflating the layout and binding it gives a non-null `srLayout` of the new type. Pulling down should trigger a reload, and the refresh indicator should clear when loading ends, including on an empty result where `tvNoData` shows.